The sdcard-path helper in the `chinafk` activity has a misspelled parameter, `sdcaredPaths`, in `optimize`. The same kind of typo shows up in the message service, where a field is named `messageNotificatioManager`. The misspellings make the code harder to read and search. They should be spelled correctly, with the behaviour left exactly as it is.

At present `optimize` takes a `List<String>` called `sdcaredPaths`. It returns at once if the list is empty. Otherwise it walks the list and removes each later entry that contains an earlier one, stepping `i` back after each removal. It then takes the last item and removes any earlier entry that contains it, walking backwards from `size() - 2`. None of this is wrong in logic. The parameter name is simply misspelled, and it appears on nearly every line of the method. I'm renaming it to `sdcardPaths` everywhere inside the method. A partial rename would not compile, and it is a parameter, so no caller refers to it by name.

The messageService field `messageNotificatioManager` gets the same treatment. It becomes `messageNotificationManager` at its declaration, at the `getSystemService` assignment and at the `notify` call. It is private, so the rename stays within that class.

I'm deliberately leaving the loop structure, the bounds and the contains checks untouched. Any behaviour change should be a separate step. A test should pin down that `optimize` gives the same result before and after. For example, in a list with "/mnt/sdcard" followed by "/mnt/sdcard/ext", the later entry is dropped. An empty list should come back unchanged.